A request sent with a wait for its reply can give up too early: any early wakeup without a reply ends the wait as if it had timed out. Also, requests that go unanswered are left behind in the pending-request map. Replies should be waited for the full time, and unanswered requests should be cleaned up.

Today the synchronized block calls request.wait(timeout) once, and only if requestResponse.response is still null. Object.wait can return spuriously, so a wakeup without a reply falls straight through to the InterruptedException path, even with time left or with a timeout of 0, which means wait forever. Also nothing here removes the entry from mRequestMap when no reply arrives, so it probably stays there. I'll loop on the condition instead: compute an end time and keep waiting while response is null and either timeout is 0 or time remains, recomputing what is left each pass. Passing 0 for the unlimited case matters because left goes negative there after the first pass, and wait with a negative value throws IllegalArgumentException.

Cleanup goes in a finally around the loop, using the two-argument remove(correlationId, requestResponse) so that only this exact entry is removed and a newer entry under the same id is left alone. A test should pin down that a spurious or unrelated notify doesn't cut the wait short and that the map is empty after a timeout.